Activities across the app check response status codes against bare literals such as 1 and 2. Readers have to remember which number means success and which means failure, and the check can drift between screens. The status comparisons should read by meaning, consistently everywhere.

In the score-list save handler, a response with statusCode 1 finishes the screen on the UI thread, statusCode 2 shows the server's description as a toast, and any other code does nothing. The same literals appear in many other activities, in both checks and assignments. One example is the image viewer, which sets statusCode to 1 before posting the delete result. The meaning of these numbers lives only in comments. I want a single named definition of success and fail in the shared event package, imported wherever the codes are used.

Named constants in one common class are better than an enum. The events expose statusCode as a plain numeric field that is compared with ==, so constants drop in without touching the event classes or the event bus. The constants have to keep the values 1 and 2 so behaviour is unchanged. That includes the fall-through path, where an unrecognised code still leaves this screen open with no message. I still need to replace the remaining literal uses in the other files. A test should confirm that success still closes the screen and fail still shows the description.